Several widget tests each carry their own private copy of the same helper: it walks a view tree to find the TextView showing an exact string, and some tests pair it with a variant that waits for that text to appear. The copies are drifting in small ways. The tests should share one version instead, so that a fix or change lands in one place.

WidgetUserMentionsTest and WidgetChatListTest each define a private find and waitForText. WidgetChannelsListTest has its own recursive find that returns View. ChannelManagementTest calls a find on its lists too. All of them do the same thing. They return the view itself if it is a TextView whose getText().toString() equals the string exactly, otherwise they recurse depth-first through a ViewGroup's children and return the first hit, or null. TestSupport already holds shared helpers like waitFor, first and logIn, so it is the natural home. I'll add a public static findText that returns TextView, not View, because callers want to call performClick and read text without casting. I'll also add waitForText, which waits via waitFor until findText is non-null and then looks it up again. Doing the search a second time is cheap. I keep the matching as exact equality, not contains, so current assertions keep the same meaning.

Each test then needs a static import of findText, and of waitForText where it waits for text, and its private copies and the imports of ViewGroup and TextView it no longer uses need to go. WidgetChannelsListTest's activity-level find can stay as a thin wrapper. Other tests probably have copies too, and they still need a look. No new test is needed. The existing tests passing would show the behaviour is the same.